The bottom player in the all-channels list builds its PlayerHelper with argument names that don't match the names PlayerHelper's constructor uses, the same names the genre and thematic screens use. The call should match them so the screen compiles and its player keeps working.

In ListOfChannelsAll, the bottom player is built as a PlayerHelper of type BOTTOM_PLAYER with the named arguments imgPlayPause, imgForPlayPause, layout, trackView and artistView. The constructor's parameters are being settled as playStopBtn, indicator, playerView, track and artist. OnAirKt_genre and OnAirKt_thematical are both moving to these names, so this call site has to follow or the build breaks. I keep the wiring exactly as it is. playPauseButton goes to both playStopBtn and indicator, playerLayout goes to playerView, and cover, track and artist stay bound to their views.

I keep named arguments instead of switching to positional ones. PlayerHelper probably has many optional parameters, and with names, passing the same button twice stays readable and resistant to reordering. I still need to check the PlayerHelper constructor itself, and search for any other caller still using the old names. Beyond a clean compile, a check should confirm that on this screen the bottom player's play/stop button still toggles playback and the track and artist text still updates.